The weather view keeps re-laying itself out without end once its data arrives. The global layout callback resizes the picture area after every layout pass, and that resizing asks for yet another pass. The sizing should run once, after the first layout with the data, so the view settles and stops doing pointless layout work.

Right now WeatherView adds an OnGlobalLayoutListener that, on every pass, sets indexpic_layout's layout params when style is 2. Every time, it also copies indexpic_layout's height and width into iv_indexpic's layout params and sets them again. Setting layout params asks for a new layout. A new layout fires onGlobalLayout again, so the loop never ends. The comment even says it runs "after every layout pass". The fix is to have the listener unregister itself through root's ViewTreeObserver at the top of onGlobalLayout. I use root.getViewTreeObserver() and not the captured observer, because that captured one may no longer be alive. An equality check before each resize would also work, but a one-shot listener is simpler. It also fits the goal of sizing once the data has been laid out.

The catch is that a later size change, such as rotation, won't resize the picture. That probably needs a look. I also reword the comment. A test should check that onGlobalLayout runs only once after the data is bound. After that, iv_indexpic should match its container's size.